Non-ASCII text written through a Unicode/UTF-8 connection does not come back intact. Accented characters in an ordinary VARCHAR column, and in an XMLTYPE document that is queried by path, should round-trip exactly. Users storing names such as "Zoë Ünal" need that to work.

My reading is that Connector/J announces latin1 to the server. So when XMLDriver opens an XMLConnection with useUnicode set and a UTF-8 encoding, the client sends UTF-8 bytes while the server reads them as latin1. The stored text is then mangled. My fix is to issue "SET NAMES utf8" right after the connection is built, and only when useUnicode() is on and the encoding's canonical Charset name is "UTF-8". Going through Charset.forName catches aliases like "utf8". This keeps other encodings untouched, where blindly forcing utf8 would be wrong. Connector/J might have a setting of its own for this, but that still needs a look.

The test in EntryPointsTest should load a schema and create a table with a VARCHAR and an XMLTYPE column. It should bind non-ASCII strings through a PreparedStatement. Then it checks two things: the NOTE value comes back unchanged when selected via XML(D, 'person/name') equality, and the stored document contains the name in CDATA. Cleanup goes in a finally block.